The magic tests check player messages by reading them through `Arranque.mensajes()`. What the tests compare those messages against should not depend on the game's language. A failure, such as waiting for a cooldown or running out of mana, should be checked by its translation key. The check should be the same across the hechizos, invocaciones, pergaminos and rituales tests.

Today, HechizosTest drains the message buffer by calling `Arranque.mensajes()`, then uses the wand and checks that the drained list contains keys like "magia.trotumanmod.esperando" or "magia.trotumanmod.sin_mana". I do not know exactly what `Arranque.mensajes()` returns, and that still needs a look. The new grimorio test, though, checks rendered English text ("Magic level 2/10"). That suggests the shared bootstrap now deals with resolved strings, while these assertions need keys. So I want a small helper in the magia test package. It reads the player's `messages`. For each entry it takes the key when the entry is a MutableComponent with a non-null key, and falls back to `getString()` otherwise. Then it clears the list, so the call also drains the buffer.

I keep it package-private in the magia tests rather than changing `Arranque`. That way other users of `Arranque` keep their current behaviour. The same swap is needed in InvocacionesTest, PergaminosTest and RitualesTest. The assertions themselves stay the same: the FAIL result, unchanged mana and upgrade levels, and the expected key being present.